Status codes for field service jobs and tracking times are written as bare numbers (0, 100, 500, 700, 1000, 2000, and 200 for tracking) throughout the job list screen, the mapper and the tracking screens. The same number means different things in each domain: 500 is "done" for a job but "deleted" for a tracking time. That makes the code hard to read and easy to get wrong. Every place should refer to each status by a meaningful name, and no screen should change behaviour.

The job status list fragment decides its title with a `when` over raw integers read from `ARG_STATUS`. Its companion factories (`listNewInstance`, `listOwnInstance`, `listDoneInstance`, `listInvoiceInstance`, `listCompletedInstance`) pass the same literals into `newInstance`. Nothing ties those numbers to the job entity. The mapper's `statusCodeToStatus` repeats them, and so does the tracking code with its own set. A reader has to know that 500 is "Erledigt" for a job but the deleted state for a `TrackingTimeEntity`.

I want named constants on the entities that own the codes. For jobs that means `FieldServiceJobEntity.STATUS_NEW`, `STATUS_ASSIGNED`, `STATUS_DONE`, `STATUS_INVOICE`, `STATUS_COMPLETED` and `STATUS_DELETED`. For tracking times it means `TrackingTimeEntity.STATUS_PRELIMINARY`, `STATUS_SUBMITTED`, `STATUS_ACCEPTED` and `STATUS_DELETED`. I'd keep them as plain `Int` constants rather than an enum. The value goes through a fragment argument bundle, and the entities and `when` branches already compare integers, so an enum would add conversions at every boundary for no gain here. The constants do not have to be compile-time constants to work as `when` branch labels.

This is a rename only, so every value must map exactly as before. That includes the fragment titling `STATUS_DONE` with the unassigned-jobs string. The existing comment on `listDoneInstance` points this out, and it is worth a separate look, but I won't change it here. The tracking screens (`TrackingFormViewModel`, `TrackingListViewModel`, `TrackingListController`) move to the tracking constants in the same pass. A test should pin each constant to its numeric value. It should also check that each factory's argument produces the expected title, and that `statusCodeToStatus` still returns the same German labels, with "Unbekannt" for unknown codes.